In PopupWithdraw, the withdrawal confirmation popup stores its width in a one-use local variable before building the PopupWindow. The sibling popup classes are getting the same treatment, so this one should match them. The popup should keep exactly the same size and behaviour.

Right now PopupWithdraw computes `width` as the default display width times 5 and divided by 6, in integer math. It then passes that into the PopupWindow constructor with WRAP_CONTENT height, and never uses `width` again. PopupSaveImg, PopupOrderRefund, PopupWheel and PopupTime follow the same pattern, and PopupUiCoupon does the same with a height. I'm folding the expression into the constructor argument in all of them so the popups read alike. This is a tidy-up, not a bug fix.

The one thing to watch is that the arithmetic stays identical. It must still multiply by 5 before dividing by 6, and must not turn into a 5/6 fraction that truncates to zero. The focusable flag, the ColorDrawable background and the pop_anim_kf_map animation stay as they are. I could have pulled the width into a shared helper instead. Inlining is the smaller change and matches the other files. No new test is needed beyond checking that the dialog still opens at five sixths of the screen width.